The view interface between the sign-in record screen and its presenter uses method names and documentation that say nothing true about what the methods do. A name like "show failure" actually loads the next page of visit plans, and "show locating" opens a month picker. The date callback's parameters are documented as clock type, status, count and submit time, but they are really year, month, day and timestamp. Anyone reading the presenter's click handling is misled. The interface, its implementation and its callers should use names and docs that describe each action, with no change in behaviour.

Today the view interface declares showClockType, setClockTypeIndex, showSignMap, showStatus, showCount, showClockResult, showSuccess, showFailure, showLocating and showPermissionHint. RecordActivity implements them as unrelated actions. showLocating opens a RadioMonthDialog. showClockResult stores the selected date, with the month arriving one-based and stored zero-based. setClockTypeIndex clocks in against a visit plan. showStatus routes to the plan editor and showClockType to the clock-in map for a plan. showCount opens a clock point through FollowRouter. showPermissionHint loads the next page of clock points. showSignMap starts plan creation with request code 20. showSuccess opens team selection, and showFailure loads the next page of visit plans. The interface's javadoc describes levels, status, counts and locating, which matches none of this.

The cause is simply naming. The labels probably come from a different screen's contract that was reused. RecordView calls them from click handlers, load-more listeners, the options menu and the calendar selection callback, so every call site reads wrongly. I'll rename each method after what it does: pickMonth, selectDay, clockInWithPlan, editPlan, openPlanMap, openClockPoint, loadMoreClockPoints, createPlan, selectTeam and loadMoreVisitPlans. The parameters become position, or year/month/day/time for selectDay, and each gets an accurate javadoc. The docs will note that the month is one-based and the time is in milliseconds. clockIn already has a fitting name, so only its stale comment is fixed.

I could leave the interface alone and only add comments in the activity. But the interface is the contract the presenter codes against, so comments there alone would keep the call sites misleading. Renaming is a compile-time change, and the compiler will catch every caller and implementer I miss. The method bodies stay exactly as they are, so nothing about navigation, paging or request codes changes.

Beyond RecordActivity and RecordView, I still need to check whether any other class implements this view interface or calls these methods, since each one has to be renamed together. In RecordView, the adapter listeners, both load-more listeners, the tv_member_2 and tv_title_2 clicks, optionsItemSelected and the calendar callback all move to the new names. The hasSelectedDate guard, which skips the first selection, stays as it is.

Tests should pin down that behaviour is unchanged. Each button id should route to the same action: action_button_2 clocks in, iv_edit_2 edits, and iv_visit_plan_location opens the map. The two load-more listeners should still hit their separate loaders. The first calendar selection should still not reach selectDay, and a later one should store the month zero-based.